The error callbacks in this screen, and in other screens that use BaseHttpTask, name their error parameter as RequestError, imported from packages that differ between files. These overrides should match the error type the HTTP callback base actually declares, so the app compiles again and every failure handler still runs its current behaviour.

Right now this screen imports RequestError from com.netlib.http.exception. It uses that type in two anonymous BaseHttpTask callbacks. The first is the getClassListByTask error handler, which hides the spinner and shows a network error toast. The second is the getClassReplyList handler, which stops load-more, hides progress and shows the net_error toast. Other screens import a RequestError from com.http.client.error, com.network.http.error, com.network.http.exception or com.netlib.http.error. There is no single agreed type, so these overrides probably no longer match the onResult signature that BaseHttpTask expects. I still need to check the base class and confirm that its parameter is com.a.a.d.c. That name is unclear, but it is the type every callback has to use.

I will write the fully qualified com.a.a.d.c in each onResult signature and drop the stale import. I am not importing it under a short name, because a bare "c" would read badly next to the rest of the code. The bodies stay exactly as they are. A few of them call error.toString() in logs, so the new type needs a sensible toString. The same fix has to reach every other BaseHttpTask subclass, not just the screens I have already found. A compile of the whole module is the real check. A test should confirm that a failed reply-list request still stops load-more, hides progress and shows the net_error toast.